Every generated message accessor, such as those in GlucoseSummaryMessage, passes the bare number 65535 as the last argument to mean "the main field, not a subfield." Readers have to know or look up that convention. The same slot also takes small subfield indices, so the two cases are hard to tell apart. The literal is repeated hundreds of times across message classes, which makes a typo easy to miss. I want every main-field access to say so by name, with exactly the same runtime behaviour as today. Subfield accessors should keep their explicit indices.

Right now each accessor in GlucoseSummaryMessage calls setFieldValue, getFieldIntegerValue, getFieldLongValue, getFieldShortValue or getFieldByteValue with a field number, an array index of 0, and a final argument. That argument is either 65535 for the plain field or 0, 1, 2 or 3 for the hourly, daily, weekly and monthly subfields of field 1. The doc comment above setHourlyDuration explains the mapping. Nothing in the calls themselves tells a reader that 65535 is a sentinel rather than a real index.

The fix is to give the sentinel a name and use it everywhere it appears. I'll put it on FieldDefinition as MAIN_FIELD, since the subfield concept belongs to field definitions and every message class can already reach that type. Every accessor here that passes 65535 switches to FieldDefinition.MAIN_FIELD: timestamp, carb intake, concentration, duration, calorie expenditure, the five medication fields, pad, checksum and period. The subfield accessors (setHourlyDuration through getMonthlyDuration) keep their literal 0–3. Those are genuine indices, and naming them would be a separate, message-specific decision. I considered a per-class constant or a helper overload that drops the last argument. A per-class constant would multiply definitions. An overload would change the shape of the generated code and hide which calls select subfields. One shared constant keeps each call's meaning visible and its behaviour identical.

The same substitution has to happen in the other message classes that use the convention. That includes ShotInfoMessage's getters and setters, SessionStateMessage, and ExerciseMuscleGroupMessage. There the constant also goes into the multi-value helpers getFieldShortValues and getNumFieldValues, not just the single-value accessors. Whatever generates these classes should emit the constant too, or the literal will come back on the next regeneration. That still needs a look.

Edge cases are mostly about keeping the value exact. MAIN_FIELD must equal 65535, and its declared type has to resolve to the same overloads the literal did. If it were a short or a boxed type, Java overload resolution on setFieldValue or the getters could pick a different method. An int constant is the safe match, but I should check the signatures. The null-handling notes stay accurate because nothing about argument evaluation order changes: setTimestamp and setPeriod still dereference value before storing, and getPeriod still returns null before calling fromCode. The comment above setHourlyDuration still says "65535 means the main field." That remains true, though it could later mention the constant by name. Comments elsewhere that state a UINT16 range of 0 to 65535, like the one on setStopTime, are about data width, not the sentinel, and must not be touched.

I should also scan for any place that intentionally passes 65535 as a value rather than a subfield selector. A blind replacement would be wrong there. In the accessors here, the number only ever appears as the last argument, so the substitution is mechanical.

A test should pin down that FieldDefinition.MAIN_FIELD equals 65535. It should also check that a main-field round trip still works, for example that setConcentration followed by getConcentration returns the stored value. The key case is field 1: set a value with setDuration and confirm getDuration reads it back. Then set setWeeklyDuration and confirm getWeeklyDuration, which reads subfield 2 of the same field, still resolves as it did before. That proves the main and subfield paths are still distinguished.